The phase-block step code still refers to types by placeholder names: RedirectHandler for the redirect feature, PairHolder for the response container, and EmptyBody for the null body marker. The other parts of the HTTP client name these HttpRedirect, HttpResponseContainer and NullBody. Because of that mismatch, the redirect step and the response-transform step do not line up with the rest of the project. They may not even compile. The step code should use the same type names as the rest of the client, and its behaviour should stay exactly as it is.

This class dispatches on a label and runs several pipeline steps. The redirect step builds a PhaseBlockRunner from a captured value cast to RedirectHandler. Further on it casts captured to RedirectHandler again to read client. The response-transform step casts the pipeline subject to PairHolder and reads typeInfo and body from it. It returns early unless the body is a ContentChannel. It accepts an EmptyBody result for any requested type, and otherwise throws IllegalStateException unless typeInfo.type.isInstance holds. It then wraps the result in a new PairHolder before proceeding. The rest of the client probably uses HttpRedirect, HttpResponseContainer and NullBody for these roles, so these casts and constructions reference the wrong types.

I will fix this by renaming each reference in place. That covers both redirect casts, the subject cast, the NullBody check, and the container built for later stages. I will also update the comment that names the subject type and the comment that names the accepted marker. The other route would be to keep the old names as aliases or adapter types. I reject that because two names for the same type leave room for a cast to fail at runtime, where the subject is built with one name and cast with the other. The control flow, the allowedMethods guard, the null short-circuit and the error message text all stay as they are.

I still need to confirm that HttpRedirect exposes client, and that HttpResponseContainer has a constructor taking typeInfo and a body plus typeInfo and body accessors. A test should check that a ContentChannel body is transformed and rewrapped with the same typeInfo. It should also check that a NullBody result is accepted whatever the requested type. Finally, it should check that a result of the wrong type throws the existing IllegalStateException.